In MaintenanceBillTest, two ledger tests each build the dues screen by hand. They cache the society feature flags that enable SOCIETY_CONNECT, then build MaintenanceActivity with societyId "soc1", the flat's apartmentId and feature_name "LEDGER". Those five or so lines are copied nearly word for word, and only the flat id differs. When the way the ledger tab is opened changes, both copies have to be edited in step. I want the tests to open a flat's ledger in one line, keeping exactly the same setup and the same assertions.

Right now ledgerTabListsTheFlatsInvoice and the paging test further down both do the same thing before they start checking. Each writes the "society_feature" entry into PreferenceStore.INSTANCE, parsing a small JSON string with BackendServer.GSON into a SocietyFeatureWrapper that turns SOCIETY_CONNECT on. Each then calls Robolectric.buildActivity on MaintenanceActivity with an Intent carrying societyId, apartmentId and feature_name, and calls setup().get(). The only thing that differs between the two is the apartment id, "soc1-A-102" in one and "soc1-A-121" in the other. Everything after that point, such as waiting for rv_ledger and reading the narration rows, is specific to each test and stays as it is.

I'll move the shared setup into a private static helper at the bottom of the class, next to gatewaySheet. It takes only the apartment id and returns the activity after setup. I'm keeping the society id and the "LEDGER" feature name fixed inside the helper, because both callers use exactly those values. Adding parameters for them would only invite callers to pass the same values every time. A short doc comment saying it opens a flat's dues screen on its ledger tab makes each call site read naturally.

I thought about putting the feature-flag write into an @Before method instead. I decided against it because the other tests in the class probably open different screens, and the flag belongs with opening the ledger specifically. The order inside the helper matters: the cached feature list has to be written before buildActivity, because the activity probably reads it during setup. The helper keeps that order, and it keeps the `PreferenceStore.INSTANCE.saveCached` call unchanged. Each test still creates its server and invoices before calling the helper, so the data is in place before the screen loads, just as it is today.

Nothing outside this class needs to change. The same cleanup is happening in DailyHelpPaymentTest and EngagementJobsTest, and this change uses the same style: a static helper with a short descriptive name. The imports for Intent, Robolectric, RuntimeEnvironment, PreferenceStore and SocietyFeatureWrapper are all still used, now from inside the helper.

There are no new tests, because this is a refactor of the tests themselves. The check is that both ledger tests still pass with their assertions unchanged. The first should still find "Maintenance Apr" with an amount formatted from 1200. The paging test should still see more than 20 rows on the first page. Both passing shows the helper sets up the same state that the inline code did.